The live benefit item in the DDP component list now binds through a different generated binding class. The view holder's tracking lookup still checks for the old one, so benefit items no longer report their `item` for view tracking. They should report it again.

`DDPComponentViewHolder` picks its trackable data with a `when` on the binding type. `LiveAlarmBannerBinding` yields the view model's `summary`. The live benefit binding yields its `item`. Anything else yields null. The live benefit layout probably now generates `LiveBenefitItemBinding2` (the name is unclear, but it is what the generated code exposes). So the old `LiveBenefitItemBinding` check either fails to compile or never matches, and benefit items fall through to null.

The smallest fix is to point both the import and the `is` branch at `LiveBenefitItemBinding2` and keep reading `.item`. That assumes the new binding still declares a variable named `item`, which I still need to confirm in the layout. A more generic lookup isn't worth it for one renamed type. I also need to find every other reference to the old binding, probably in adapters or factories that inflate it. A test should check that a view holder built on the new benefit binding returns its `item` as tracking data and does not return null.